The 持仓查询 screen reached from the trade tab lists only the held stocks and gives no view of the account's assets. It should also show total assets, balance and fetchable money, with the bank-transfer entries, so users can see their money next to their holdings.

Today STChiCangActivity only sets functionId 403, the navigation id and the empty message, then leaves the rest to TradeAbstractListActivity, which lists the holdings. I am giving it its own layout with an assets view above the list. That view is filled from a BankCapitalQuery whose rows are matched on a money type. BankCapitalHandler's callback becomes onResponse. The same activity also appears as a tab of the stock screens. There the assets would be redundant, so when the intent extra needzichan is "0" I hide the view and keep the holdings list alone. A missing extra leaves the view showing. The other way would be a separate activity, but that would duplicate the 403 list logic.

In StockOrderTest I tap 持仓查询 from tab 4 and assert the current activity is STChiCangActivity. The test then waits for money_total to read "110620.00" and checks that the holding row "浦发银行\n600000" still appears. This proves the assets view loads and does not hide the list. Afterwards the test finishes the activity and resets driver.current to the tab activity, so the 资金查询 checks that follow still start from the tabs.